The number of shades per colour, 30, is written out by hand in several renderers: the polygon scanline fills, the cylinder and line drawing, and the sphere templates. The colour ramp code has the same problem with its count of colours. If the palette layout ever changes, these copies can drift apart, and pixels would index the wrong shade block in the shared colour index table. The palette depth should come from one shared value, so that every renderer agrees on the same layout. Today's output must stay exactly the same.

In dHLB and dHLT, each pixel that passes the z-buffer test gets a shade index bI. It comes from the absolute shading value gzl, multiplied by 30, shifted right by 14, and clamped to 0..29. The pixel colour is then read from oS.colorIndex at vTC[gcl >> cR] * 30 + bI. When gcl is negative, its magnitude is used. So the 30 here encodes the same palette layout that IntegerCylinder's shadeBlock and OffScrn's sphere shading assume. The only thing tying them together today is the repeated literal.

I am swapping both uses of 30 in each routine for OffScrn.gColorDepth. The other renderers are moving to that same value as well. The scaling factor and the block stride have to change together. Otherwise the computed shade could spill into the next colour's block. A local constant in this class would still leave two sources of truth, so I am not using one. The Math.min(29, …) clamp is still a literal, and so is the comment about 8192 giving 15. Both only hold while the depth is 30, so they probably need a follow-up look. The cylinder's hardcoded stippled offset of 15 probably needs the same look.

Elsewhere, IntegerCylinder's shadeBlock and its radius-1 shades move to the shared depth. The OffScrn sphere templates and shade scaling move too, and so does the Isosurface colour-matching loop, which now uses the shared colour count. A test should check that, with the depth at 30, pixMap output for both routines is unchanged for given inputs. It should cover gzl of 8192 giving shade 15, extreme gzl values clamping to 0 and 29, and negative gcl picking the same block as its magnitude.